The sponsor invite screen has three problems. Whether the user accepts or declines a sponsorship, the success alert always says the auto-partner request has been accepted, which misleads anyone who just declined. If the sponsorship lookup returns no data, or an empty list, the screen crashes instead of just showing nothing. The car image for the sponsorship is never loaded, so that spot stays blank even when the sponsorship has a cover image. I want the alert title to match what the user did, the screen to survive missing data, and the cover image to show with a placeholder.

Right now `onClick` sends `alertsViewModel.sponsorAction` from either the accept or the decline button, with action code 1 or 0. The single observer on `notificationActionLiveData` always titles its alert with `auto_partner_request_has_been_accepted` whenever `responseCode == 1`. The response gives no sign of which action produced it, so the fragment has to remember. I'll keep a private `isAcceptAction` field and set it in each click branch before the call. It defaults to true. For a decline I'll reuse the existing `request_to_be_sponsor` string. That string's exact wording still needs a look to be sure it reads right as a decline confirmation.

The other option is two separate LiveData streams in the view model. That touches more code than this fragment-only fix needs. There is a catch with the field: if the user taps both buttons quickly, the title follows whichever tap came last. The loader probably blocks that, though I should check.

In the `sponsorshipLiveData` observer, `it.data!![0]` throws on null data and on an empty list. `it.data?.firstOrNull()` gives null in both cases. `sponsorship` is already nullable, and `test` already reads every field through `sponsorship?.`, so passing null is fine. I still need to check that `test`'s parameter type accepts a nullable value and change it if not. With null, the text views come out empty and the accept button is hidden, because `isAccepted == false` is not true for null. That seems an acceptable empty state.

For the image, I'll load `sponsorship?.coverImage` into `imageViewCar` through the existing `loadWithPlaceholder` extension, using `placeholderEmptyColor`. I need to confirm that extension takes a nullable URL and that the `RoundedImageView` import exists. Tests should check the alert title after each button, that an empty or null data list doesn't crash, and that the placeholder shows when `coverImage` is null.